The record edit dialog lets a user switch a record between live and goniometer (it calls the second type "offline"). A record only holds the data for the type it was made as, so switching it leaves a record that claims a type whose data is missing. The dialog should still show the record's type but no longer allow changing it. User and body location stay editable.

Right now recordEdit_df takes record_type in its constructor. On open it calls performClick on ll_live when the type is 0 and on ll_offline otherwise. That applies the highlight and radio state and turns any non-zero type into 1 through the offline handler. Both options stay clickable, so on save onEdit can pass back a type the record was never recorded with. That is wrong, because live and goniometer records carry different data. The class and constructor comments also still say "offline" where the app now says goniometer.

I could drop the click listeners, or disable the other option, but a disabled option still hints that the type can change. The simplest fix is to keep the performClick on open so the current type is highlighted and normalised as before. After that I hide the other option: ll_offline when the type is 0, ll_live otherwise. I'll update the doc comments to match. A test should open the dialog for each type and check that only the matching option is visible. It should also save and check that onEdit returns the original type, with 1 for any non-zero input.